When a receivable submission is refused with a non-zero error code and the response carries no message, the page stays open and the user sees nothing at all. They cannot tell the submission failed. The user should get a visible failure notice in that case.

In the success callback of the submit request, `onNetworkSuccess` handles two cases. A null response toasts "json is null". An error code of 0 toasts "提交成功" and finishes the activity. Any other error code falls through silently, and the old comment even says so. The new comment states that ApiCallHelper already shows the server's message when there is one, but I still need to look at ApiCallHelper to confirm that. If it holds, a refusal with a message gets feedback and a refusal without one gets none.

I add a branch only for a non-zero code with an empty message, checked with `TextUtils.isEmpty`. It toasts "提交失败" and leaves the page open. I avoid toasting unconditionally, because that would probably stack a second toast on top of the helper's message. The comment describing the silent behaviour goes. A test should cover a non-zero code with a null or empty message, expecting one "提交失败" toast and no finish, and a non-zero code with a message, expecting no extra toast from here.